The splash-screen tests use an awkward helper to start the start activity. The helper fills a one-element array with the activity and returns the started intent. Because of this, callers have to allocate the array, index into it, and compare a boolean with assertEquals(true, …). It reads poorly and hides what each test checks. I want the helper to give back the activity itself. Each test should then take the opened intent explicitly when it needs it, and the finishing check should read as a plain truth assertion. Test behaviour should stay the same.

Today the start(StartActivity[]) helper builds and sets up StartActivity through Robolectric and stores it in the array passed in. It then waits through TestServer.waitFor until Constant.USER_ID is set and the shadow has a pending started activity. Last, it consumes that activity with getNextStartedActivity and returns the intent. The array acts only as an out-parameter, so the first test declares one, reads the intent, and later reaches back through activity[0] to check isFinishing. The second test passes a throwaway array just to trigger startup.

I'll make the helper return the activity and keep the same wait condition, which already peeks without consuming. The first test then calls getNextStartedActivity on the shadow itself to get the main intent, and it asserts with assertTrue on isFinishing. That needs the assertTrue static import. I'm not returning both values in a small holder type, because the activity already gives access to the intent through its shadow.

The subtle part is the second test. The old helper always consumed the pending started intent. If the new helper only peeks, that intent would stay queued, and the later restart in the same test might see the stale one. The later code's wait or its intent checks probably rely on the queue being empty, but I still need to look at that. To keep behaviour identical, I'll consume it explicitly there with shadowOf(start()).getNextStartedActivity(). The tests should still pin down the same things as before: the registration parameters, the stored user ID, the server-supplied modules, the getBase URL, and that the splash screen finishes itself after opening main.